FilterParamsMapper still implements an unclear interface, bc.g_2, and takes an equally unclear zc.A_2 click input. The rest of the settings screens are moving to RxJava 3 functional types. It should be a plain RxJava 3 Function taking Unit, so it plugs straight into the app-bar click streams.

FilterParamsMapper builds FilterBottomSheetFragment.Params when the app bar is clicked. It reads ExamSettingsState from viewModel.currentState() at that moment, taking the available questions' subjects and dropping the ones the user disabled. Its contract is bc.g_2<zc.A_2, Params>. That type is unclear, and the input value is never used apart from acting as the trigger. The neighbouring consumer is moving to io.reactivex.rxjava3.functions.Consumer, and the fragments now expose ActionSubject<Unit> subjects. So the mapper has to accept Unit and implement the RxJava 3 Function, or it won't fit in a map() on those streams.

I keep the body as it is. Only the supertype and the apply parameter type change, because the parameter was already ignored. The fully qualified name avoids clashing with any other Function import. Whatever wires this mapper into the click chain probably needs a look so it emits Unit. A test should show that apply(Unit) reflects the state at call time and excludes disabled subjects.